The compass activity leaks database resources. The cursors it opens to read the saved compass settings at startup and on pause are never closed, and the database helper stays open after the activity is gone. These resources should be released promptly so repeated launches don't leak them.

The activity queries the settings table twice. In startup setup it reads columns such as BACKGROUND from a cursor `c` before it finds the compass view and sensor manager. In `onPause` it queries again and then updates or inserts the "compass" row. Neither cursor is ever closed. Android warns about, and eventually fails on, cursors that are never closed. `dbHelper` is also never closed, so each activity instance leaves its helper open.

The fix is to close each cursor once its values have been read. In setup that is after the read block and before the view lookup. In `onPause` it is after the update or insert and before `super.onPause()`. For the helper, I add an `onDestroy` override that closes `dbHelper` if it is non-null. I close it there and not in `onPause`, because `onPause` still writes through it and the activity may resume. The null guard covers the case where setup never built the helper. A test should check that an activity can be created, paused and destroyed without errors.